The partial payment save path has fallen out of step with the full payment path. When the server rejects a partial payment, the user gets a generic confirm prompt. On success, it still clears the old payment log and posts the old completion event. The full payment path is moving to a connection-error retry dialog, an auditing-log entry for the paid invoice, and a new completion event. Partial payments should do the same, so that failures read alike to the user and every completed payment, full or partial, lands in the auditing log and notifies the same subscribers.

Today, when the server call fails, PartialPaymentSaveListener calls listener.onFailed(). It then opens fragment.showConfirmDialog with a PartialPaymentRetryListener wrapping itself, and restores the invoice's remain amount. When both the server save and the local save succeed, it shows the success toast. It then calls PaymentLogBusiness.clearPaymentLog with the invoice, logDetails and fragment.invoicePayments, posts PaymentCompletedEvent, and finally posts OnPartialOrderPaid carrying isPaidInFull, the order ID and the paid part's ID.

PaymentSaveListener and OrderLatestConflictListener are being moved to showConnectionErrorDialog. PaymentSaveListener is also moving to AuditingLogBuilder.logInvoicePayment and a PaymentSupport event. If the partial path keeps the old calls, partial payments stay out of the auditing log and the failure dialog looks different. Subscribers of PaymentCompletedEvent would also need to listen to two event types. So I mirror the full path here instead of keeping a partial-only variant. The name PaymentSupport reads oddly for an event, and its meaning is unclear. I post it because that is what the full path posts now. Whoever subscribed to PaymentCompletedEvent probably needs to move to it, and I still need to check that.

The arguments stay as they are. The retry listener and the remain-amount reset are unchanged. The log call still receives fragment.invoicePayments rather than a captured list, which differs from the full path's logPayments. I update the comment to say the auditing log is written with that list. The order is unchanged too: the toast, then the log entry, then PaymentSupport, then OnPartialOrderPaid, all after both saves. If PaymentLogBusiness and PaymentCompletedEvent end up with no callers, they are probably removed elsewhere. The imports here change to match.

A test should check the failure path. It should show that onFailed runs, that showConnectionErrorDialog receives a PartialPaymentRetryListener bound to this listener, and that the remain amount is restored. On success, it should check that logInvoicePayment is called once with the invoice, logDetails and the fragment's invoicePayments. It should also check that PaymentSupport is posted before OnPartialOrderPaid, and that OnPartialOrderPaid keeps its three values.